The two claim tests in TaskFragmentTest each repeat the same setup. They build a bare activity, add a TaskFragment, wait for its list to load, tap the first task's claim button and then fetch the "task_finish" red-packet dialog. The second test even wraps the claim steps in a local lambda to avoid repeating them inside itself. Every new claim test would copy this setup again, and the scenario each test checks gets lost in it. I want the hosting and claiming steps written once and shared. The tests should still check exactly what they check today.

Right now both tests call Robolectric.buildActivity on a plain FragmentActivity and add the TaskFragment to android.R.id.content with commitNow. They then wait with runUntil until loaded(task) is true. Each test also casts the first view holder in taskList to BindingViewHolder<ItemTaskBinding>, performs a click on primaryText, and polls the activity's supportFragmentManager for the "task_finish" tag before casting the result to ReceiveRedPacketDialog. aRedPacketClosedByBackFreesTheQueueForTheNextClaim already needs this claim sequence twice, which is why it has its own closure. Nothing is wrong with the behaviour; the problem is duplication that will grow with each new test.

I'll write the claim as a private claimFirst(task) that returns the dialog, and the hosting as a private loadedTab() that hosts the fragment and waits until it is loaded. I'll put the hosting step on StandInApp as host(fragment) rather than keep it local. Other fragment tests probably want a bare-activity host too, and a shared helper lets them stop touching FragmentActivity themselves. That helper lives outside this test class, so I still need to check that it commits synchronously, the way commitNow does now. Once the hosting moves out, this class no longer refers to FragmentActivity, so that import goes. Whether the Robolectric import is still used elsewhere in the class needs a look.

Once the activity is hidden behind the helper, claimFirst has no activity reference. So it looks up the dialog through task.parentFragmentManager instead of activity.supportFragmentManager. For a fragment added straight to the activity, the parent manager is the activity's support manager, so the lookup by "task_finish" finds the same dialog. That only holds if the helper adds the fragment at activity level and not inside another fragment, which is worth confirming. The unchecked cast of the view holder and its suppression move unchanged into claimFirst. That code relies on loaded(task) having laid out position 0; otherwise findViewHolderForAdapterPosition returns null.

The tests must keep pinning the same behaviour. The first test runs a claim to stateReceiveSuccess and checks that tvFinalReward reads "+0.05元". The second closes a red packet with onBackPressed, waits until it is no longer added, and requires the next claim to open a new dialog (assertNotSame), then dismisses it. Both should pass unchanged after the refactor, and that is the check I rely on.